The gallery content screens decide whether a photo asset path is empty by comparing strings with `!=` and `==` against "". In Java that tests reference identity, not content. An empty string from a resource array or from concatenation might not be the same object as the literal, so the "no photo here" check can give the wrong answer. Code that should be skipped would then run on an empty path when saving, sharing or setting a wallpaper. Every place in the gallery activities that tests for an empty path should compare the string's content.

In this gallery activity, `getPhotoAssetPath(position)` returns "" when the position is out of range or the entry in `R.array.Gallery225473_photo_files` is empty. Otherwise it returns the "Gallery225473/gallery_4/" prefix plus the file name. Its callers check `photoPath != ""` before parsing a Uri, taking the extension from the last dot, opening the asset, or writing the share file. The helper also checks `filenames[position] != ""` itself. Each of these is a reference comparison. It only works when the empty string happens to be the interned literal. A string that comes from `getStringArray` may or may not be, so I can't rely on it. If the test wrongly passes, `substring(lastIndexOf("."))` on an empty path throws, and the asset open fails on an empty name.

The fix is to use `isEmpty()` everywhere: in the save-to-pictures path, share, `getPhotoAssetPath`, the pre-Gingerbread direct wallpaper path, `setPictureAs`, and the nested fallback inside the chooser branch. I prefer `isEmpty()` to `"".equals(x)` because the values are never null. `getPhotoAssetPath` always returns either "" or a concatenated string, and the array elements should probably be non-null too. `isEmpty()` states the intent directly. The sibling gallery activities (Gallery180370, Gallery180376, and the one using `getPhotoPath` for Gallery180377) use the same pattern, so I'm changing them all in the same way to keep them consistent.

Edge cases: a negative or too-large position still returns "" through the bounds checks. Those checks run before the array access, so the order of evaluation stays safe. In the save path, the `&&` still short-circuits before `Uri.parse`, so an empty path never reaches parsing. One caveat: a non-empty file name without a dot would still make `lastIndexOf` return -1 and `substring` throw. That is outside this change, and I shouldn't pretend it is handled. A path made only of whitespace also counts as non-empty, which matches what the old intent appears to have been.

A test should check three things. `getPhotoAssetPath` returns an empty result for -1, for the array length, and for an entry that is empty but not interned (for example, built with `new String("")`). Share, save, and set-wallpaper do nothing for those positions instead of throwing. A valid position still produces the prefixed path and goes on to use the asset.